Several screens keep their text styles in a project-local type, TextStyleSpec, and other code uses unnamed style types as well. It is all the same thing: the text style that Type.getBody(), Type.getSubheadline() and the TypeKt helpers such as getMedium return. Using different names for one value makes the code harder to read and keeps it off Compose's own TextStyle. The wanted outcome is that every style local in these screens is declared as Compose's TextStyle, and the text they render looks exactly as it does now.

In this screen lambda, the "Join team"/"Joining…" label and the default payment method title and hint each get their style from Type (getBody, getSubheadline, or TypeKt.getMedium wrapped around getBody). The result goes into a local typed as TextStyleSpec and is then passed to BasicText.text as the style argument. Other files do the same thing, with TextStyleSpec or with an unclear name like if4. So the problem is only the declared type. The values, colours and flag arguments stay the same.

The fix is to import androidx.compose.ui.text.TextStyle and retype each local. I'm not adding a wrapper or an alias. Type and TypeKt probably already return, or are being changed to return, the Compose type, and the locals have to agree with them. I also add an import of androidx.compose.foundation.layout.ColumnScope here, probably for a column scope that this file uses elsewhere. That needs a look. Where another file calls TextStyleSpec.copy, it becomes TextStyles.copy with the same arguments and mask. I still need to confirm that helper exists with that signature.

Beyond these files, I still need to check that nothing else references TextStyleSpec or if4 as a style type, that BasicText.text and TextLabel.draw accept TextStyle in that parameter slot, and that the joining label still swaps text together with the disabled state. A test should pin down that the body, medium-body and subheadline styles keep the same font, weight and size as before. It should also check that the join label reads "Joining…" while joining and "Join team" otherwise.